When an ad load is cancelled, the cancellation is currently treated as an ordinary failure. It gets logged, reported and handed back to the loader. A cancelled load should simply stop and let the cancellation propagate, so coroutine cancellation keeps working and no bogus error reports are produced.

In l1, the ad-load work ends with a catch of Throwable. That handler logs "doAdLoadWork: $e" through loader.i, reports j3(e) via Ba.a, and probably goes on to signal a failure to the loader. This work probably runs inside a coroutine, and a CancellationException is a Throwable, so cancelling the job gets swallowed here. The surrounding coroutine never sees the cancellation and may keep going. On top of that, the error telemetry records something that is not an error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. Order matters: it must come first or the broader catch wins. I'm rethrowing rather than skipping just the reporting, because structured concurrency requires the exception to propagate. The success path, including loader.b(e.a, true, 0), is untouched. A test should cancel the job mid-load and assert that neither the log call nor Ba.a fires and that the job ends as cancelled. Another should check that an ordinary exception still goes through the existing failure handling.